When the multi-view screen opens, its first cell starts out selected. The grid now enlarges the selected cell, so that one cell opens zoomed in. The screen should open with no cell enlarged, and zooming out from a cell's menu should also leave none enlarged.

Today the screen's composable remembers a mutable state seeded with Integer.valueOf(0) and hands it to MultiViewScreen as the selected cell. StateAction kind 14 also resets that state to 0. That fit the old plain grid, where the index only marked which cell had focus. The layout now used is the page selector, which enlarges the selected index, so 0 means the first cell is always blown up, both on entry and after what should be a zoom out. I'll seed the state with null and make kind 14 set null, so "no cell enlarged" is its own value rather than a reused index. Keeping 0 and ignoring it on the first frame would just confuse index 0 with "none".

Everything that reads the state through kind 15 now has to handle null. The layout already takes a nullable Integer selectedIndex, but the cell code probably needs a look too. The class comment should say "no cell enlarged". A test should check that the screen opens with no cell enlarged, that zooming out from the menu returns to null, and that a single-cell grid still renders.